In the tutorial screen, once the user reaches the last page, the skip/next controls are hidden and the finish button is shown. If they then swipe back to an earlier page, the screen stays in that last-page state. Earlier pages should show skip and next again and hide the finish button.

Right now, in TutorialFragment, the branch for the final page hides skip_and_next_button_wrapper with setVisibility(8) and shows finish_button_wrapper with setVisibility(0). Nothing ever undoes that, so once the last page has been seen, going back leaves finish visible and skip/next gone. The fix is an else branch that puts the earlier state back. It shows skip_button_img, skip_button_text and skip_and_next_button_wrapper with setVisibility(0) and hides finish_button_wrapper with 8. I restore the skip image and text one by one as well as the wrapper, because the last-page branch probably hides them individually too, though I should check that.

I reuse getCachedView and the same numeric visibility constants to match the existing style. A test should go to the last page, then back one, and assert that skip and next are visible and finish is hidden. Going forward again should switch back to the finish state.